When an incoming call arrives while the phone is locked, the app sets the lock screen aside so the call screen can show. It never restores it, so after the call ends the device stays unlocked. The lock screen should come back when the call screen closes.

In the incoming-call observer, when keyguardManager reports restricted input mode, CallManager creates a KeyguardLock as a local variable, calls disableKeyguard, and wakes the screen. The local is dropped at once. Nothing can later call reenableKeyguard on it, so the lock screen stays off after the call. The fix needs that same lock object to outlive the observer. Creating a new KeyguardLock later probably would not undo the first one.

I'll keep the lock in a static field on CallManager, next to appContext, and assign it where the local was. CallActivity, in its teardown where it unregisters the ack and hang-up observers, should call reenableKeyguard if the field is non-null and then clear it. That way a second close, or a call that never touched the lock, does nothing. When the screen was not locked, the field stays null. A test should lock the screen via ShadowKeyguardManager, deliver an incoming call, end it, and check that the keyguard is enabled again.